Today the admin screens, meaning the blocked-users list, the admin area and the admin control passcode screen, are tested by building them directly. So nothing confirms that an admin can actually reach them from the main screen's menu, or that ordinary members don't see those entries. Tests should reach these screens the way a real user does, through the menu.

The blocked-users test creates a BlockedUsersFragment itself and commits it into R.id.main_container with commitNow. That shows the list works once it is on screen. It says nothing about the path an admin takes to get there. If the R.id.blocked_users menu item were missing, or wired to the wrong fragment, the test would still pass. The same pattern exists for AdminArea and AskControl.

I'll drive the real route instead. I call shadowOf(activity).clickMenuItem(R.id.blocked_users) and assert that it returns true, so the item exists and is handled. The fragment transaction is probably posted rather than run at once, so I idle the main looper before looking anything up. Then I fetch whatever now sits in main_container and cast it to BlockedUsersFragment. A wrong fragment fails the cast, and that pins the wiring down.

The rest of the test, which waits for the two reported users and taps them, stays as it is. The sibling tests follow the same route. A separate test checks that a plain member's options menu has no admin area or admin control item, so admin gating is covered from both sides.